Some dialogs built on the shared base dialog fragment need to stay open across a configuration change such as a rotation, but nothing lets a caller ask for that in a way that still holds after the fragment is recreated. Callers need a simple way to request that such a dialog is kept.

The comments tie keeping the dialog to onStop, which reads the fragment's arguments, so onStop probably looks for a KEY_TAG_KEEP_DIALOG entry and closes the dialog when it is absent; I still need to look at onStop to confirm this. A plain field alone would not be enough. When the fragment is recreated after a configuration change, its fields start over and only the arguments bundle comes back. So I add a public keepDialog flag for callers to set, plus a prepare() step that copies it into the arguments, where it survives recreation.

prepare() reuses the existing arguments bundle when there is one, so no other entries are lost, and creates a new bundle otherwise. It writes only when the flag is true and leaves a false flag out. setArguments probably has to run before the fragment is added, so every caller must set the flag and call prepare() before showing; those call sites need a look. A test should set the flag, call prepare, recreate the fragment, and check that the dialog survives and the other arguments are still there.